The video stall toast monitor writes its trace messages ("STATE_BUFFERING_START", "Toast show", "SLIDE dispose" and the others) through LonglinkHelper from the app.textspan package. That ties a playback feedback component to an unrelated text-span and long-link helper, which makes it awkward to reuse the monitor from the video feed item or to build it without that helper. The monitor should log through the project's common logging facility, the way the rest of the detail feedback code is moving to. Every message and tag should stay the same, and there should be no change in how the monitor reacts to buffering.

VideoCatonToastMonitor follows buffering states. On STATE_BUFFERING_START it increments VideoCatonStats.bufferingStartCount and checks the time since the previous start. If that gap is 5000 ms or more with only a short resume between, the toast shows at once. Otherwise it starts a single timer, unless a live one already exists, and then keeps the earlier deadline. On STATE_BUFFERING_END it records bufferingEndTime, disposes a pending timer and adds the elapsed time to VideoCatonStats.bufferingDuration. Nearly every branch leaves a trace with the tag "onVideoCaton" through LonglinkHelper.logMatrixTagged. So does the toast display and the slide path that resets toastShown.

The problem is the dependency, not the behaviour. A logging call pulls in app.textspan.LonglinkHelper, a helper whose package has nothing to do with video playback. The sibling ErrorLogFunction in detail.feedback has the same problem and goes to logging.Logger.logError. The feed item controller is starting to drive a stall monitor through onBuffering and onDetachedFromWindow, and it already imports logging.Logger. Everything in this area should therefore log through one place.

logging.Logger has no tagged matrix-log method today, so I add logMatrixTagged(tag: String?, msg: String) to it. It forwards to the existing debug call, next to logMatrixException, which already delegates to logError. I also add the small d/w/e helpers, because other call sites moving off LonglinkHelper probably need them. In this class I then replace the import and each LonglinkHelper.logMatrixTagged call with Logger.logMatrixTagged, and leave the arguments as they are. I considered going through the MatrixLog alias, or calling Logger.debug directly at every site. Keeping a method with the same name means the call sites change only by receiver. It also keeps the "matrix tagged" intent readable and lets the level be changed in one place later.

What I can't confirm from here is exactly what LonglinkHelper.logMatrixTagged did. If it sent messages somewhere beyond a debug log, such as a remote or long-link channel, routing to debug would drop that. That still needs a look before I settle on debug as the target. The tag parameter is nullable on the new method, and debug presumably falls back to a default tag. Every call here passes a literal "onVideoCaton", so that doesn't matter for this class.

Nothing in the control flow should move. The comparisons against 5000 ms, the isDisposed checks, the order in which toastShown is set before the listener and the timer, and the stats updates all stay exactly as they are. Only the logging receiver changes. The other users of LonglinkHelper need the same migration. ErrorLogFunction's call and KDoc are one case, and the rest probably need a search across the project. Once nothing refers to LonglinkHelper's logging methods, those methods can go.

A test should show two things. Logger.logMatrixTagged emits at debug level under the given tag with the message unchanged. Driving the monitor through a start, an end and a slide gives the same timer and stats results as before. The monitor test can check that buffering end disposes a pending timer and adds to bufferingDuration. It can also check that a second start while a timer is live does not create a new one. A build check that the class no longer imports app.textspan catches any regression in the dependency itself.